MainActivity is hard to read in a few places because it uses bare literals and long qualified names where Android constants and plain imported types would say the same thing. Tab text sizing passes a raw 0 as the unit, and the shared-preferences lookups pass a raw 0 as the mode in three places. Two builder variables spell out their full package path even though the classes are already used by short name on the same lines. I want these written so the intent is obvious at a glance, with no change in behaviour: same text size in pixels, same preferences file and mode.

Right now the posted runnable on the tab strip computes a size with GfxUtils.findMaxFontSizeToFitWidth and calls tabs.setTextSize(0, tabSize / 3). The comment explains the 0 by saying "(unit 0)", which tells me the literal already needs a note to be understood. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so I'll pass that constant, import android.util.TypedValue, and drop the "(unit 0)" aside from the comment. The integer division by 3 and the rest of the sizing logic don't change.

The preferences calls in onResume (the one that restores the current tab), onPause and the first-run alarm check all use getSharedPreferences((String) null, 0). MODE_PRIVATE is 0 and is inherited from Context, so inside an Activity I can write it unqualified. I'm changing all three together so the code stays consistent. Leaving one with a bare 0 would look like it's meant to be different. The null name and the (String) cast stay, because the cast picks the String overload and the prefs are tied to whatever file that null name maps to. Changing the name would make the saved tab and the KEY_FirstTimeRun flag go missing for existing installs. That would restart the alarm and reset the tab, which is exactly what this cleanup must not do.

The image loader setup declares com.nostra13.universalimageloader.core.DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder by full package path, while the right-hand sides already use DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder by short name. That means the short names are already resolvable in this file, so the short form on the left resolves to the same types. I'm not touching the option chain itself: RGB_565, the WeakMemoryCache and defaultDisplayImageOptions stay as they are.

There's no behavioural edge here because every replacement is compile-time equal to what it replaces. The only risk is an ambiguous import for TypedValue, and android.util.TypedValue is the only one anyone would expect. Nothing else in the project needs to change. A test can't really see a renamed constant, but a quick check is still worth doing. After a restart the tab chosen before onPause should come back, the first-run alarm should still start only once, and the tab strip text should be the same pixel size as before on the same device.